The ApiErrorParser factory in the network auth package is written against placeholder types: InjectedProvider, ObjectFactory and JsonMapper, imported from an "unnamed" package. It should use the real dependency-injection provider and factory types and Moshi, like the rest of the network layer. Until then the factory won't line up with ApiErrorParser's constructor or with the DI graph.

Right now ApiErrorParser_Factory implements ObjectFactory and holds an InjectedProvider for moshi. Every get() call fetches a fresh value, casts it to JsonMapper and builds a new ApiErrorParser, and no parser is kept between calls. The neighbouring factories (NetworkModule_ProvideRetrofitFactory, NetworkModule_ProvideRefreshApiFactory, OfflineDocumentCache_Factory) are being moved to dagger.internal.Provider and Factory and com.squareup.moshi.Moshi, with Preconditions in place of NullChecks. This file has to follow the same mapping, or the graph mixes two vocabularies and the JsonMapper cast won't match what the moshi provider actually hands back.

I'll keep the raw, ungeneric Provider and Factory and the explicit cast rather than switching to the generic form that OfflineDocumentCache_Factory uses. That keeps the change a pure type substitution, with no change in behaviour. I'll also update the comment to say Moshi, and the per-call construction stays as it is. ApiErrorParser's constructor probably already takes Moshi, which is worth confirming. The other factories that still use the placeholder imports need the same sweep. A test should check that get() passes the provider's Moshi to newInstance and returns a new parser on each call.